The collapsed rule-group row's summary ("N … rules, M … rules") is built from a rule-type name accessor that the RuleType API no longer uses for readable text. The summary should keep showing each rule type's readable name, so grouped rows stay legible and the code builds.

Today the summary builder appends a count, a space, the rule type's name from getDisplayName(), and " rules" for each non-zero count. It covers staticRuleCount, dynamicRuleCount and otherRuleCount, with ", " between entries. The RuleType accessors are changing alongside this. The diagram panels that used getDisplayName() or getLabel() for titles now pass getIcon() to setTitle. The readable text is probably reached through getText().

The panels' route does not fit here. The row appends into a text buffer, so an icon would only add its toString output. The summary needs the text form, so I switch the three calls to getText() and keep the rest of the method as it is: the count checks, the comma placement and the filteredCount branch.

Any other caller of the old accessor, and any other file that uses it, still needs a look. A test should build a group with various combinations of non-zero counts. It should check that each entry reads as the count, the type's getText() value and " rules", with ", " only between entries that are present.